The credit-card validation dialog does not build. It calls AndroidX and Material APIs by names that are unclear and do not match those libraries, for example the fragment manager type, the colour lookup, showing a Snackbar and the view-teardown callback. Its calls into the main-menu handler also use method names the handler does not offer. The dialog should compile against the real library APIs and the current handler interface, with the same flow after validation: return to purchase, liquid payment or the card list. This dialog is part of card registration and paying, so those flows depend on it.

Today the dialog declares its `session` field as `r_2`, imports `androidx.fragment.app.r_2`, fills the field from `host.x()`, colours the card number with `ContextCompat.f(...)`, shows Snackbars through `.f0()`, and overrides a lifecycle hook named `g3()`. I can't tell what these names are meant to be, and none of them exist on the AndroidX or Material classes the file imports. The handler calls have the same problem: `goBack`, `openPurchase`, `openCardPayment`, `openCreditCards`, `onDialogClosed` and `returnToPurchase` are not part of the main-menu handler's contract. Because of that the class cannot compile, and neither can anything that builds alongside it.

On the library side I'll use the standard names. `session` becomes a `FragmentManager`. The colour call becomes `ContextCompat.getColor(context, ColorRes.inputText)`. Both Snackbars end in `.show()`. The override becomes `onDestroyView()`, which still only calls super. For the manager I'll use `getParentFragmentManager()` instead of going through `host`. A dialog fragment normally wants the manager that owns it, and this avoids a cast or lookup on the activity. The class comment says the context is cast to an Activity, so I need to check that `session` isn't used somewhere that expects the activity's own manager.

For the handler, I'll map each call to the method the other fragments already use for the same step. `ConfirmPurchaseFragment`, `FragmentCreditCardRegister` and `CreditCardListFragment` are moving to `onGoToConfirmPurchase`, `onShowRequestFinalized`, `onShowCreditCardValidate` and `onGoToPhoneCallValidate`, so I'll follow that pattern. Going back becomes `onPopBackStack`. Opening the purchase screen becomes `onGoToConfirmPurchase(null, null, purchaseType)`. The EMV liquid-payment path becomes `onGoToConfirmLiquidPayment(card)`. Returning to the card list after a successful menu-origin validation becomes `onGoToCreditCardList(RechargeOrigin.FROM_MENU.getValue(), null)`.

The dismiss listener needs the most care. It currently calls `onDialogClosed()` and then `returnToPurchase(purchaseType)`. The handler methods I have for this are `onHideLoading()` and `onGoToCreditCardListFromMenu(purchaseType)`. These names don't line up one-for-one with the old ones, so I'll read the handler implementation to confirm that hiding the loader and going back to the card list, keyed by purchase type, is what closing the dialog should do. I'll keep the order as it is: `dialog.dismiss()` first, then the handler calls.

In the success branch, the argument values and the order of pop-then-open must stay the same. For wallet purchases and EMV liquid payments the back stack is popped before the next screen opens. For transport-card purchases it is not popped. I won't change the branch structure, the logging, or the alert strings. Other files are being moved to the same names, and more are probably affected. Any other subclass of `MainMenuBaseFragment`, or any other caller of the old handler names, will need the same treatment, and I still need to look for those.

A test should first confirm that the file compiles. After that, with a mocked handler, it should cover four cases. A successful validation with `WALLET_PURCHASE` leads to `onPopBackStack` followed by `onGoToConfirmPurchase(null, null, purchaseType)`. `TRANSPORT_CARD_PURCHASE` only opens the purchase screen. `EMV_LIQUID_PAYMENT` pops and then opens liquid payment with the same card. Dismissing the dialog leads to `onHideLoading` and then `onGoToCreditCardListFromMenu` with the current purchase type. A smaller check should confirm that a numeric PIN input sets the input text colour and that the error and resend paths show a Snackbar without throwing.